On older Android versions, push notifications from the GCM listener reach the tray with nothing useful in them: no visible text, and tapping them does nothing. Users on those devices should see the message text and be taken into the app when they tap it, as on newer devices.

In the listener service, the newer-API branch builds the notification another way, while the fallback branch only calls the old Notification(icon, tickerText, when) constructor and then sets FLAG_AUTO_CANCEL. That constructor sets the icon, ticker and timestamp, but not contentIntent or contentView. The fallback notification therefore has no tap action and no layout for its expanded entry. The pendingIntent is already built earlier in the method, so I only need to attach it in this branch.

The deprecated setLatestEventInfo would probably be the usual fix here. It may not be callable against the SDK the project compiles with, so I plan to build a RemoteViews on the framework's simple_list_item_1 layout and put tickerText into android.R.id.text1. That works on every API level and needs only the RemoteViews import. The drawback is that it shows one line of text, with no title and no icon. A test on a device taking the fallback branch should confirm that the text shows, that a tap opens the intended activity, and that the notification is dismissed by auto-cancel.